The home screen test currently checks the notification permission path by calling the activity's permission-editor result handler directly with true or false. That skips everything a user actually sees: OneSignal's system request, the prompt that follows a refusal, the message when the user declines again, and the jump to the permission editor. A regression anywhere along that path would go unnoticed. The test should drive the real flow from notifications being off to the editor opening, and it should run reliably even though OneSignal is set up only once per test process.

Right now permissionAndLanguageResults calls home.onPermissionEditorResult(false), expects no started activity, then calls it with true and expects an intent with action "miui.intent.action.APP_PERM_EDITOR". Both ends are fixed by the test itself. What produces that boolean, and whether the user is ever asked, is never exercised. Elsewhere in the suite tests are also moving away from internal shortcuts like addFragment toward the paths a user takes, and this test should follow.

To drive the real flow I turn notifications off through the shadow NotificationManager and wait until HomeActivity starts an activity with an explicit component. That should be OneSignal's PermissionsActivity. I filter on a non-null component because other intents may come out of the activity first. I build that activity from the captured intent, read lastRequestedPermission from its shadow, and answer onRequestPermissionsResult with PERMISSION_DENIED. After the denial the app should show its own alert. The pages' interstitial may also put up a dialog, so I wait specifically for the latest dialog being a showing android.app.AlertDialog and don't just take whatever dialog is newest. On that prompt the negative button must give the toast "Notifications stay off", and the positive button must start the MIUI permission editor intent. The old assertions keep their meaning, but they now come at the end of a path the user actually takes. The language half of the test stays as it was.

The catch is that OneSignal initialises once per process, against the Application of the first Robolectric test that runs. In later tests its permission flow is tied to a stale application and won't reach the current activity. So this test has to run first. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the test to askPermissionEditorAndLanguageResults so it sorts ahead of tabsChatAndBack and the others. I need to check every other test name in the class and make sure none sorts before it. I also explain the ordering in the class comment so nobody drops the annotation later. The demo sign-in test has the same problem with WorkManager and gets the same treatment.

I considered resetting OneSignal between tests, or keeping the direct call to onPermissionEditorResult. Resetting relies on SDK internals that I'd rather not touch from a test. Keeping the direct call would leave the prompt and the denial handling untested. Fixing the order is small, and the reason for it is written down in the class comment.

While I'm in this class, tabsChatAndBack checks the settings tab by looking for "Language". I want that check to hit text specific to the settings screen, so I switch it to "Version: 1.0". The language test still looks for "Language" on tab 3 afterwards, but it does not assert the result, so the row itself is not checked there.

The new test should pin down five things. Disabled notifications lead to a request through PermissionsActivity. A denial leads to an AlertDialog and not just any dialog. The negative button shows "Notifications stay off". The positive button starts "miui.intent.action.APP_PERM_EDITOR". And all of this works only because the test runs first in name order. Every step waits with waitUntil, not a single idle, because the OneSignal callbacks probably arrive asynchronously.